Several methods in the contributor details handler assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. We want these methods to return the value directly, with no change in behaviour, to match a cleanup going on across the UI handlers.

In the contributor details handler, the page-fetching code calls prepareElementsOfContributor on the current page and the personality, stores the list in a local named serializable, then returns it. getFilterBy casts this.filter to EnumBasedFilter, takes getSecuredFilter into res, and returns res. Neither local is read again, so each one exists only to be returned. I'll return the expression directly. Evaluation order stays the same. The surrounding try/catch still logs a failure, publishes a notification and returns an empty list. The cast and its comment about using the secured filter stay as they are.

I could also tidy the unchecked cast, but that belongs to a separate change. The same cleanup is going through other handlers and DAOs, such as the XML serialisers and the currentTime helpers, so I'm keeping each edit to this one pattern. There is no new logic to test. Existing tests should still pass and the build should still compile.